The inline message adapter decides which incoming event messages show in red by comparing against the bare numbers 10 and 11. Nobody can tell from the code that these mean missed video and missed audio calls. The check should state its meaning so readers and future edits don't misread it. Some misleading parameter and field names also need clearing up.

In getView, an incoming message whose getEventItem() equals 10 or 11 gets opaque red text (0xffff0000). Every other incoming message, and every outgoing one, gets new_list_item_color. The comment only repeats the numbers. I want the check to compare against named event-item constants for a missed video call and a missed audio call. That makes the intent readable and keeps the red highlighting tied to the real event kinds. A test should confirm that an incoming missed video call and an incoming missed audio call both render red. It should also confirm that other incoming events and all outgoing messages keep new_list_item_color. I need to check that the constants hold exactly 10 and 11 and have the same type getEventItem() returns, so nothing changes at runtime.

While I'm here, two getView parameters carry names that mislead. viewContext is really a ChatWindow.ChatType, so I'll call it chatType. isLastItem seems to carry a more-mode flag, so it probably should be isMoreMode; I'll check what callers pass. In the same spirit, BroadCastListAdapter's holder field favouriteButton is bound to R.id.moreButton, so I'll rename it to moreButton everywhere it's used.